The colouring screen has no loading page: the canvas shows as soon as the screen opens, before the picture is ready. Its layout is also built from several top-level roots, which cannot be inflated the way the screen does it now, detached from any parent. I want a loading page to lie over the canvas until the picture is ready, and the whole screen to inflate correctly. The choice of whether to show the "enter_coloring_page" interstitial should wait until that loading page is dismissed.

Today `createBinding` calls `PaintColorBinding.inflate(inflater, container, false)`. The binding's own notes say view_stub_color_draw is a merge of several roots, so it has to be inflated into a real parent with attachToRoot true. Inflating it detached cannot work. I can't attach it straight to `container`, because the fragment manager adds the returned view to the container itself. So I create a private `FrameLayout` as the holder, inflate the merged roots into it with attach true, keep it in a `frame` field, and return it from an overridden `onCreateView`.

In `onCreateView` I call super first, which probably runs `createBinding` and fills `frame`. I ignore super's return value and return `frame`. I still need to check that BaseFragment doesn't keep or depend on the view it returns. After super, I inflate `ProfileCardBinding` (the fragment_color_draw loading page) into the same frame with attach true. Because it is the last child, it draws above the canvas. I hand that binding to a `ColorLoadingController`, along with the "id" argument (empty string if missing), activityData, the fragment and viewModel.

The guide-dismiss hook that decides on the interstitial moves from `getRecommendController().setGuideCallback` to `loadingController?.addDismissCallback`. The ad logic then runs once the loading page goes away. If `loadingController` were still null at that point, the callback would never register and `onStartColoring` would not run. That is why it must be set in `onCreateView`, before `onViewCreated`. A test should pin down three things: that the loading page is the top child of the returned frame, that the missing-id case does not crash, and that dismissing the loading page reaches `onDismiss` with the right `hasShowGuide`.